The mutable float holder captured by several animation and layout callbacks uses an unclear type and a field named `a`, which hides what it is. It should be the standard Kotlin float reference, with its value read as `element`, so the code is readable and consistent everywhere.

In the default branch of `ViewUpdateLambda.invoke`, `f$0` is cast to `gc.v_2`, and `delta` is subtracted in place from its field `a`. The new value then goes to `function1`, so 10 with a delta of 2.5 becomes 7.5. The type's name says nothing, yet it acts just like `kotlin.jvm.internal.Ref.FloatRef`: a single mutable float shared with a closure. I plan to cast to `FloatRef` and use `element` instead of `a`. I will keep the compound subtraction and the order in which the result is passed on, and update the comment to match.

Whoever creates this lambda now has to pass a `FloatRef`. If anything still builds it with the old holder, the cast fails at runtime. The same type is used in `DecayOffsetAction`, `SpringOffsetAction` and `MeasureLayoutAction`, so they have to move together, and I still need to check the other call sites. A test should invoke the lambda with a `FloatRef` set to 10 and a delta of 2.5, then assert that both the stored value and the value passed to `function1` are 7.5.